The people screen's ViewModelStoreProvider, like its sibling providers and callbacks, uses `Function0` and `LambdaBase` from unqualified `functions` and `runtime` packages instead of the real Kotlin stdlib types. Point it at the Kotlin types so `ViewModelLazy` accepts it as a proper store producer and the feature builds against the stdlib.

Right now this provider imports `functions.Function0` and extends `runtime.LambdaBase`. These stand apart from the `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` that androidx's `ViewModelLazy` expects. The class passes the activity's store lazily so the view model is scoped to the activity, and that only works if `ViewModelLazy` sees it as a genuine Kotlin `Function0`. Pointing the imports at the stdlib and changing the superclass to `Lambda` fixes the type mismatch. The constructor and the invoke body can stay as they are.

`runtime.Intrinsics` stays for now. Whether it should also move to `kotlin.jvm.internal.Intrinsics` still needs a look. I am leaving it alone because it only matters for the null check, not for how `ViewModelLazy` sees the provider.

The same swap has to happen in the sibling providers in the people and myaccount packages. It also has to happen in PeopleActivity, where the `ClassReflector.classOf` call becomes `Reflection.getOrCreateKotlinClass`, and in CommandActivity.

A test should construct PeopleActivity's `ViewModelLazy` and check that it resolves `ExploreViewModel` from the activity's own store.